The anamnesis screens cannot show or record ulcer and tuberculosis history. The detail screen ignores the "ulser" and "tuberkuloz" values from the server. The edit form neither reflects nor saves them. Both screens should show and preserve these two conditions like the other yes/no items.

The detail activity reads each yes/no condition from the data object with objStrNullControl, calls toString, and ticks the matching checkbox when the value equals "1". That runs from hepatitB through kalpPili to hepatitA, and ulser and tuberkuloz are not part of it. So a record that has either flag stays unticked on screen. The layout probably already has checkBoxUlser and checkBoxTuberkuloz, since the edit screen and the test use those ids, but that needs a look. I will follow the existing pattern exactly: read both keys as strings and tick the box on "1". There is no reason for a separate mapping structure for two more fields. A missing key should simply leave the box unticked, as it does for the others.

The edit activity needs the same treatment. It has to declare and load both fields and tick the boxes. It also has to send ulser and tuberkuloz as "1" or "0" on save, or the value gets lost on the round trip. The test should check that a stored ulser shows as ticked in the edit form. It should then tick tuberkuloz, save, and reopen the detail screen. Both boxes should come back ticked, along with hypertension.